On the add-person check-in screen, the field titles (first name, last name, email, phone, birth date, badge note) keep the same color whether or not their input has focus, so it is hard to see which field is active. When the screen's setup runs again, the gender choice the user already picked goes back to the first entry, and the birth-date field gains another change watcher each time. Saving a captured photo also leaves its file stream open. The titles should follow focus, the gender choice should survive a re-setup, and no file handles should leak.

Right now the setup block wires each text input with initMBTheme and a focus listener that ignores the focus flag and only calls updateNextButton. The title views next to the inputs never react to focus, so moving between fields gives no visual cue. The fix is to read hasFocus in each listener and pass it, with the matching title, to setTitleFocusColor. I still need to check that this helper colors titles the same way initMBTheme does, so that focused and unfocused states stay consistent. Next-button behaviour stays the same, because each listener still calls updateNextButton after it recolors the title.

The gender spinner problem comes from setupSpinnerData being called again on a spinner that already has a selection. Setting a new adapter resets the position to the first item, so any earlier choice is lost. This setup block probably runs more than once, for example when appearance settings are refreshed. The smallest fix is to read selectedItemPosition before setupSpinnerData and restore it with setSelection afterwards. If the spinner has no selection, the position can be negative, so I clamp it with coerceAtLeast(0). When binding is null I fall back to 0. This must happen before setupGenderSpinnerListener, so that restoring the old position does not look like a new user choice to that listener. I should check how the listener handles its first callback, because a programmatic setSelection can still fire onItemSelected later in layout.

The birth-date input has the same re-entry problem in another form. Focus listeners replace each other, but addTextChangedListener stacks, so every pass adds one more anonymous watcher, and updateNextButton then runs several times per change. I keep a reference to the watcher in a nullable field, remove the old one if it exists, then build and register the new one. I considered guarding the whole setup so it runs only once. I rejected that, because the colors and spinner data are reapplied on purpose. Tracking the single watcher keeps that behaviour and removes the duplicates. The watcher itself still only calls updateNextButton from onTextChanged, as before.

In the image upload path, rotatedImage.compress gets a FileOutputStream created inline, and that stream is never closed. That leaks a file descriptor for every photo, and the JPEG may not be fully flushed when onReadyToUpload reads image.absolutePath. Wrapping the stream in use closes it before the path is handed on, and it still closes if compress throws inside the existing try. The compress format and quality of 50 stay the same.

Edge cases: the focus-color calls all go through binding?.let, so they do nothing when the binding is gone. Restoring the gender position assumes listOfgenders has the same length on each pass, which seems likely since it looks like a fixed list, but I should check that. Nothing outside this file needs to change. setTitleFocusColor is expected to be available to this activity already, so no new helper has to be written.

For tests, I want to pin down several things. Focusing and then leaving each input should change its title color and then restore it. Picking a gender and then running setup again should keep that gender. Running setup twice and then typing into the birth field, or setting its text in code, should call updateNextButton exactly once per change. After a photo is captured, the saved file should be complete and readable when the upload callback runs.